The skin-handling code in the base fragment activity and the base activity relies on the inherited skin manager through unclear names: a one-letter setter `u` and a field `c_3`. Anyone reading or extending the skin lifecycle cannot tell what these are. They should read as what they are, with no change in behavior.

Right now `onCreate` in `BaseFragmentActivity` calls `u(QMUISkinManager.defaultInstance(this))`, reads the current skin from `c_3`, and applies it through `lifecycleObserver`. `onStart` registers the listener on `this.c_3` when it is non-null, and `onStop` removes it. `BaseActivity` follows the same pattern, gated by `shouldObserveLifecycle()`. The opaque names hide the fact that `u` sets the skin manager and `c_3` holds it.

I am going to use the meaningful names `setSkinManager` and `skinManager`. That means the setter and the field on the inherited QMUI activity classes must be renamed too, along with every other caller. Those are probably among the other files touched, and I still need to check them. The local variable `skinManager` in `onStart`/`onStop` now shadows the field, so `this.skinManager` is needed and is already written that way. The logic stays exactly the same: null checks and add/remove pairing. The build compiling, plus existing skin-switch behavior (the skin applied on create, and listeners present only between start and stop), is what a test should confirm.